Retrieving records by remote key fails when the cache is in use and one of the requested record ids is not in the cache: the command throws a NullPointerException. It should instead return the records that are cached, still in id order, and leave out the ids with no match.

In the cache branch of RetrieveRecordsByRemoteKeyCommand, I size a new Record array by recordIds.length, look each id up via cache.getFromCache with an InternalRecordId built from the id and tableId, and clone the hit into the same index. A miss returns null, and calling clone on it throws a NullPointerException. The nearby comment already notes this. Writing null into the slot would avoid the exception, but then the result set would carry null records, and code reading it would probably fail later.

So on a miss I skip the id and keep a separate count for the records I do find. The kept records stay in id order. If any id is skipped, I copy the filled part into an array of exactly count length before calling setRecords. I also change the comment to say "at most one entry per id". Tests should cover three cases: all ids cached, where the order and length stay the same; some ids missing, where the result is shorter, in order, with no nulls; and no ids cached, where the result is an empty array. Callers that expect one record per id probably need a look.